The service auth param bean carries no audit information today. Who created or last changed a param, and when, is dropped whenever a param is turned into the bean. The entity behind it now stores these values, and the bean should be able to receive them too.

ServiceAuthParam currently holds display metadata and a few flags. These include initialValue, sequenceNumber, isCustomConfig and maxAllowedOptions. It has no slot for audit values. The Integration_Service_Auth_Params entity is gaining isCustomConfig plus createdBy, modifiedBy, createdDatetime and modifiedDatetime, all held as Long apart from the Boolean flag. Whatever fills the bean from the entity has no place to put the audit values, so they are lost.

I'll add four Long fields and their setters next to setCustomConfig: createdBy, modifiedBy, createdTime and modifiedTime. I'm using Long wrappers rather than primitives so that a param with no audit data stays null instead of turning into 0. The bean's names drop the "Datetime" wording the entity uses, so whatever maps entity to bean has to pair createdDatetime with createdTime and modifiedDatetime with modifiedTime. That mapping code still needs a look, and I'll probably wire it in that other code. I'm adding no getters yet, so nothing reads these fields for now. A test should set each value and check that a missing entity value comes through as null.